The card payment test fills in every field before it checks that the pay button becomes enabled. It never shows that the button stays disabled while the expiry date is missing. I want the test to prove the button is gated on the expiry date as well, so a regression in that check gets caught.

Right now the test in CardPayTest types the owner name, card number and safe code. It then opens the expiry-date dialog through tv_select_effective_data and confirms it with tv_confirm. Last it picks an address via tv_select_address and feeds back a result with code 1000. Only after all of that does it assert that btn_pay is enabled. That shows the happy path and nothing more. If the form enabled the button without an expiry date, the test would still pass.

I'll move the expiry-date step to the end. Once the address result comes back, every field except the expiry date is filled, so I can assert with assertFalse that btn_pay is still disabled. Then I confirm the date dialog and assert the button is enabled. This means the date is the one thing that flips the state. Reordering is simpler than adding a separate test, and it reuses the same setup. The later declined-payment part of the test needs no change. assertFalse probably needs a static import, which I still need to check.